Sprites stored in the resource archive no longer load. The image decoder rejects the byte buffer that ImageSprite assembles, both for plain sprites and for sprites with alpha or a replacement palette. The constant marker bytes that belong between the pieces read from the archive are missing, so the buffer is not a valid image stream. Sprites need to decode again in all three cases, because every screen that draws them depends on this.

Today ImageSprite sizes a buffer and then alternates between two kinds of writes. It copies variable parts out of ar.reader: the 17 bytes after the header, the alpha block plus 4, the data length, and len - 21 bytes of payload. Between them it calls GameGlobals.writeStringUtf16 to place fixed marker bytes. Every one of those calls passes an empty string, so nothing gets written and the returned offset does not move. The archive bytes then land in the wrong places, and the regions meant for the fixed sequences stay zero. The palette branch has the same fault: it writes an empty tag into imageData before copying the palette to offset 41.

I'll fill in each constant sequence at its call site as a UTF-16 literal, so each char packs two bytes. I'm keeping the writeStringUtf16 helper instead of writing bytes by hand. It already returns the advanced offset, and the rest of the code tallies offsets around it. The leading write and the tag writes add no length term to the size formula. The trailer is different: once filled it is 12 bytes, but the allocation counts only 10 for it. I need to change that term to 12, or the final write runs past the end of buf. I'll recheck that the leading sequence and the tag writes fit in hdrlen and the 4 + 4 slots as the code already counts them.

Edge cases are the alpha branch, where hdrlen grows by 12 + alphasize, and the palette branch, whose write ignores the returned offset. The hard-coded 41 has to stay consistent with the length of the leading sequence. A test should decode one sprite of each kind (plain, with alpha, with a palette swap), confirm Image.createImage succeeds, and check that the final offset equals buf.length exactly. That last check catches a wrong size term.